In the crew group detail pager view, several methods hold lists of crew types in local variables and parameters that are all just called `list`. When several such lists sit near a second list called `resultList`, it is hard to see at a glance what each one holds, and the filtering and page-lookup code is harder to review than it should be. I'd like those names to say what the lists contain, so the code reads clearly. Nothing about behaviour should change: the same lists are fetched, filtered, paged and selected exactly as before.

Today the file uses the name `list` throughout for collections of `CrewType`. It is the parameter of `filterAvailableCrewTypes`, which returns a null or empty input unchanged and otherwise copies the non-null entries that are not in a super group. It is the local in `reloadCrewTypes`, which passes the result of `getCrewTypesList()` to the adapter and sets up the indicator. It appears twice inside the order-update branch, once for delivery types from `CrewManager.getInstance().getCrewTypes(false, true)` and once for system crew types. It is also the local in the page-lookup code that matches on `getTypeId()`, and in `confirmSelection`.

Nothing is broken. The problem is readability. In the filtering blocks a generic `list` sits next to `resultList`, and the name does not say that the first is the raw source and the second is the filtered output. A domain name makes the role plain.

I'm choosing `crewTypes` for every one of these, so each method reads the same way. I thought about naming by source instead, for example `deliveryTypes` and `systemTypes` in the two order-update branches. That would describe those two lists more exactly, but it would bring in several names for what is conceptually the same thing. Each of those declarations is scoped to its own if/else branch, so reusing one name causes no clash. I'm keeping `resultList` and the loop variables `type` and `currentCrewType` as they are. They already say what they are, and renaming them would widen the change for no benefit. For the same reason I'll leave the method names and the comments untouched.

I need to check that the new name doesn't shadow a field called `crewTypes` on this class or its parent `CrewGroupDetailView`. If such a field exists, a local with the same name would hide it within those methods. No method I'm touching appears to read a field of that name, but I should still search the hierarchy before committing to it. The adapter call `adapter.setCrewTypes(crewTypes)` hints that the adapter has a similarly named field. That is a separate class, so it doesn't matter here. Every use inside each method has to be renamed together: the null and empty guards, the size checks, the loop bounds, and the `get(i)` and `get(currentPage)` calls. A single missed occurrence would fail to compile, which at least makes an incomplete rename easy to catch.

The edge cases are exactly what they were before, and the rename must not touch them. `filterAvailableCrewTypes` returns the same null or empty instance it was given. `reloadCrewTypes` returns early on null and binds the indicator only when the size is greater than 0 and `RouteManager` has no route. The order-update branches return null for a null or empty source. `confirmSelection` returns when `currentPage` falls outside 0 to size-1 inclusive. The page lookup relies on `getCrewTypesList()` keeping the same order as `reloadCrewTypes`.

Since behaviour doesn't change, no new test is needed. If tests exist for this view, they should keep passing as they are. The useful things for them to pin down are these: the filter passes null or empty input through unchanged and drops entries that are in a super group; the order-update path keeps only delivery types, or only non-bus normal and super-group types; and `confirmSelection` ignores an out-of-range `currentPage`. Those checks would confirm the rename left the logic intact.